Our generated binding classes reach the corner-radius binding adapter under several different names and from several different packages. The calls take the same six arguments everywhere. We want every binding to use one adapter class and one clearly named corner-radius method, so the call sites are consistent and easier to maintain.

In this overlay binding, the first-bind branch passes a dimension resource to the frame and another to the second image. Both go through BindingAdapters.setDimensions, imported from app.binding.adapters, and the remaining four arguments are null. Across the other bindings the same six-argument call shows up under other names: bindImage, setUrlImageForProfile, applyStyle and setDimensions. The class itself comes from app.binding, app.binding.adapters or app.image. The name setDimensions is misleading, since the value passed is meant as a corner radius. That is probably why the image views are ShapeableImageView.

My plan is to point the import at adapters.BindingAdapters and call setCornerRadius. The arguments stay as they are: the same resource IDs, the same getDimension and getDimensionSize helpers, and the nulls in the same positions. That way only the name and the package move, and the meaning does not.

I still need to check that adapters.BindingAdapters actually exists and has a setCornerRadius signature that accepts the FrameLayout and the ShapeableImageView with these argument types. Every other binding that uses the old names has to move at the same time, or compilation breaks. A test should confirm that the corner radius on the frame and on imageTwo is unchanged after a first bind.